The code keeps two identical helpers for hiding the soft keyboard, one here for the project rename dialog and one in LocalMapAction. Nearby code also carries dead view constructors and over-general preference handling. I want the duplicate gone so keyboard hiding lives in one place. Renaming a project must behave exactly as before.

The rename dialog's positive and negative buttons both call a private hideInput(editText). It fetches the InputMethodManager from this class's context and hides the soft input using the view's window token. LocalMapAction has a byte-for-byte identical private method. I'd rather not put a new shared utility in a new file for one three-line method. This class already reaches a LocalMapAction through localMapAction (probably a field; worth a check). So I'll widen that method to package-private and call it from both buttons. A short comment there will note that it also serves this rename dialog. That only compiles if both classes share a package, which I need to confirm.

The context now comes from LocalMapAction instead of this class. Any context gives the same system service, and the window token still comes from the edit text, so behaviour should not change. The InputMethodManager import goes; the Context import probably stays in use elsewhere. A test should confirm that confirming or cancelling a rename still hides the keyboard. Confirming should also still post the RENAME_PROJECT event.